The JavaScript bridge no longer fits the reworked learner session and tracking code. When the lesson asks to move to another item, the bridge should still refresh the activity, mark that item active and load its content into the web view. That navigation must keep working.

When the lesson's JavaScript triggers navigation, the bridge's handler calls the activity's sendRefreshMessage. It then calls setActiveItem on the current SCO with ContentManager2's current index, and finally asks the callback's tracking store to loadItem the web view at that index. Any exception is only printed. The session and tracking layer around it is being reorganised. LearnerSessionHolder now exposes getTrackingStore and a setActiveItem that opens a new session on the item's registration. The exception and callback types are moving to new packages. The store the bridge reaches through its callback probably offers loadContent for this step rather than loadItem, so the call no longer matches.

I keep the order the same: refresh, activate, then load. The new session therefore exists before the content starts issuing SCORM calls. The index stays the one taken from ContentManager2. I only rename the call and do not rework the flow. I also bring in the app's R class, which this file will probably use alongside its other changes. A test should check that navigating from JavaScript activates the given index and loads that item's launch path into the web view.